The view-binding code in ProdutoAdapter, and in the other adapters, fragments and custom views, still casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The codebase should drop them everywhere while binding behaves exactly as before.

In `ProdutoAdapter.getView`, the holder fields `imv_img`, `txv_nome`, `txv_empresa`, `txv_qtd_disponivel` and `txv_preco` are each assigned from `findViewById` with an explicit cast. `linha_cinza` is already assigned without a cast. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts do nothing and only trigger "redundant cast" warnings. I remove them. I am not switching to view binding or data binding, because that would be a much larger structural change for what is purely cleanup.

Runtime behaviour does not change: a mismatched layout id still fails with a ClassCastException at the same assignment. Inference needs a concrete target type, so I check any call sites passed as arguments. `setSupportActionBar(v.findViewById(...))` in the detail fragment infers `Toolbar` from the parameter, which makes its `Toolbar` import unused. A build with no new warnings is the real test here.